The service locators build their lazily created services through an in-house lazy wrapper from an unnamed package. The fields holding those services should use the standard Kotlin lazy type instead. That way every locator, this renderer one included, exposes one well-known type that callers already understand, and the project no longer relies on a private helper for something the Kotlin standard library already provides.

Right now AdRendererLocator keeps five public static fields, firstLazy through fifthLazy. Each one is built by handing a LocatorSupplier numbered 1 to 5 to LazyFactory.create and is typed as LazyValue. The same pattern, with ServiceSupplier in place of LocatorSupplier in four of them, appears in every other locator: ExtraServiceLocator, SdkLocator, PersistentTransportLocator, CoreServiceLocator, SdkInfoLocator and MiscServiceLocator. I'm moving all of them together so nothing mixes the two types. In this file the work is to type each field as kotlin.Lazy and build it with LazyKt.lazy around the same supplier. Supplier numbers and field names stay as they are, so the mapping from field to service doesn't change. This only works if LocatorSupplier is accepted where LazyKt.lazy wants a Function0, and I still need to check that.

The getter in this file deliberately creates fresh dependencies on every call rather than caching them, and that comment stays true. Two things still need a look in the rest of this file and in callers elsewhere: any code that reads a value off these fields, and any casts to LazyValue, since both have to switch to Lazy's getValue. Kotlin's default lazy is synchronized, and the old wrapper's thread-safety still needs checking against it. A test should confirm that each field returns the same instance on repeated access and that each supplier runs only once.